The daily reset of the artwork reward count uses MMKV accessors with unclear names that are not MMKV's documented calls, as do the swap limiter and prompt loader. It should use the standard default-instance read and write calls, so the storage code is readable and works against the library.

ArtworkRewardCounter.resetDailyRewardCount reads Calendar field 6, the day of year. It compares that with the int stored under "pref_artwork_key_time". When they differ, it stores the day and sets "pref_artwork_watched_rv_count" to 0. The reads and writes go through MMKV.x088() and x044, names whose meaning is unclear. I am switching to MMKV.defaultMMKV() and decodeInt, keeping putInt and the same keys and logic, so stored values still line up. Without a default, decodeInt returns 0, and the day of year never equals 0, so a fresh store still resets on the first call.

SwapLimiter and PromptLoader get the same switch. The new GenerateLimiter is written that way from the start. A test should check two things. A call on a new day stores today and zeroes the count. A second call on the same day leaves a count set in between untouched.